The contact dashboard screen no longer builds against the updated shared UI and view-model APIs. The dashboard view now exposes an optional toolbar in place of its title. The skeleton loader, section title rows, quick shortcut rows and footer text styling have all changed their signatures. The screen needs to be brought back in line so the app compiles. It should behave as it does today: the title is set before data loads, the quick actions and the optional actions section appear, taps dispatch the same actions, and the footer keeps its styling.

Today the screen calls renderContext.setupTitle(view.title) before anything else. It wraps the content in SkeletonLoading, passing placeholder = view.dashboardData, loadingPlaceholder = null and an empty error lambda. It renders section headings with ListRowDescription and shortcuts with QuickShortcutRows(shortcuts, onAction), and wraps the footer typography in SegmentedTextStyle. Sibling screens such as Blik settings, credentials recovery and transfer options are moving to the same new shapes. So this is an API migration, not a behaviour change, and I want to follow their pattern rather than invent local adapters.

For the title, the view now carries a nullable toolbar, so I set the title through view.toolbar?.let. The edge case is a null toolbar, which leaves the title unset. That differs from before, when a title was always set, and I should check whether any dashboard view can actually come without one.

SkeletonLoading now takes single, skeleton and content. I pass skeleton = {} to keep the "no custom loading placeholder" behaviour, so only the title shows while loading. There is no error parameter any more, so I still need to look at what the loader does on failure now. The existing comment says nothing is drawn on error, and that has to stay true. The content lambda's model appears not to be typed as the dashboard, so I cast it with model as DashboardContent, as BlikSettings does with its model. A wrong model type would fail at runtime here rather than at compile time.

Section titles become dashboard.quickActionsSection.title.StyledRow() and section.title.StyledRow(). QuickShortcutRows now takes the section's actions and hands back the tapped item, so I forward onAction(it.id), the same as in credentials recovery. StyleguideList now wants a List<StateProvider>, so I cast section.actions the way the transfer options screen does. That cast is unchecked on element type, so a mismatch would only surface when an item is used. The footer now takes AppTheme2.typography.footer directly. Once that happens, SegmentedTextStyle is probably unused in this file and its import should go if nothing else needs it. The remembered click handler keyed on renderContext and view stays as it is.

A test should check four things. The title is set from the toolbar when it is present and untouched when it is null. Loaded content renders the quick actions title and rows, and a shortcut tap calls onAction with that shortcut's id. A null actionsSection skips its spacer, title and list. A present footer still renders with the footer typography.